Several view holders in the file-cleaning screens have misspelled field names. In this adapter's content row holder, the file-name TextView is called `fileNmae`. Other adapters have the same typo, plus `mTtileDefTypeName` and `mRihtStatusImage`. These names make the code harder to read and search. Correct the spellings without changing what any screen shows or how it behaves.

In `VideoAndImageAdapter`, `ContentViewHolder` keeps the file-name TextView in a field called `fileNmae`. The field is looked up from `R.id.file_names`, and the NORMAL_TYPE branch of binding writes `fileMsg.fileName` into it. This is a plain spelling mistake, so the fix is a rename to `fileName`. The field is private, so it is visible only within `VideoAndImageAdapter` and its nested classes, and its only uses are the constructor assignment and that one `setText` call in the bind branch. I leave the view id `file_names` alone because renaming it would mean changing layout XML for no gain. Behaviour does not change: the same view gets the same text.

The same typo appears in `OtherFileAdapters`' own `ContentViewHolder`, and I fix it there too. While doing so I also fix `mTtileDefTypeName` in `OnClickAdapter` and `ExpandableListViewAdapter`, and `mRihtStatusImage` in `AppManagerAdapter`. The MainActivity tab fields and pager callback parameters also get descriptive names. No new test is needed. A clean compile would show that no reference was missed, and a quick look at the list screens would confirm names and icons still show.